This file still imports Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter and ViewPager from the old android.support packages. The project is moving to AndroidX, and this file has to compile and interoperate against the AndroidX fragment and viewpager classes like the rest of the codebase.

This class in fr.fendato.android.nd2 builds its pager from the support-library types: it imports android.support.v4.app Fragment, FragmentActivity, FragmentManager and FragmentPagerAdapter, plus android.support.v4.view.ViewPager. The rest of the project is switching these same imports to AndroidX. Once the support artifacts are gone, or a FragmentActivity from androidx gets passed in, this file either fails to compile or produces type mismatches. The fix is a one-to-one package swap. The four fragment classes move to androidx.fragment.app and ViewPager moves to androidx.viewpager.widget. Behaviour should not change, so I am not rewriting the pager to ViewPager2 or another adapter. That would be a larger, separate change.

Other code that hands this class a FragmentManager or activity has to use the AndroidX types too. The sibling pager and fragment files are being updated in the same sweep. The ImageCache and ImageFetcher helpers probably do not touch support types, but they still need a look. The Gradle dependencies, and probably the jetifier and AndroidX flags, need checking as well. The real test is that the build compiles with no remaining android.support imports and the pager still pages correctly.